Screens across the app import a `FragmentViewBinding` type from several different packages (`binding`, `viewbinding`, `app.viewbinding`, `app.binding`, `base`). Consolidate them onto the standard AndroidX `ViewBinding`, so there is one binding contract instead of a scattered set of look-alike interfaces.

Right now `SplashActivityView` imports `binding.FragmentViewBinding` and overrides `createViewBinding(inflater)`, which inflates `activity_splash` and binds views by hand. Other activity and fragment views import a `FragmentViewBinding` from different packages, so the same idea lives in several places. The fix is to import `androidx.viewbinding.ViewBinding` with the alias `FragmentViewBinding`. The existing signatures and bodies then keep compiling with no wider rewrite. The Java `ProgressWrapper` has no import aliasing, so it implements `ViewBinding` directly.

The base `ActivityView` override point is probably being renamed to `createBinding` at the same time, because this class and `AlbumSynthesizeDetailView` and `WebClientActivityView` switch their overrides. I still need to check that every subclass, including the files not yet touched, overrides the new name. Otherwise the old `override fun createViewBinding` fails to compile, because Kotlin rejects an `override` that matches no base method. A test should confirm that the splash screen inflates, binds, and still throws on the first missing view id.